The network adapters pick the HTTP verb for each request with bare integers: 0 for GET, 1 for POST, 3 for DELETE, 7 for PATCH. Nothing in the calling code says which number means which verb, so a wrong number slips through unnoticed. Every request should state its verb by name. The requests sent must stay exactly as they are today.

In the therapy-pauses adapter today, the list call passes 0 to `setMethod`, `create` passes 1 and `delete` passes 3. The user, rating, assignment and sent-questionnaire adapters do the same, and the shared update helper passes 7. The base `OkHttpAdapter` also compares `request.getMethod() == 0` in two places: when it reads a cached response and when it writes one to the network cache. So GET is hard-coded as 0 in the caching logic too.

I'll use named constants on `HttpRequest.Method` (GET, POST, DELETE, PATCH). I'd rather not keep the numbers and add comments beside them, because a comment can drift from the code and still compiles. A named constant makes the verb plain and lets the compiler catch a bad name. The mapping has to stay exactly as today: GET is 0, POST 1, DELETE 3, PATCH 7. If any of these shift, requests silently go out with the wrong verb.

The two cache checks in the base class must switch to the same GET constant, or caching quietly stops working. The `prepareUpdateUserRequest` comment should say PATCH instead of "method 7". A test should check that each constant maps to the verb the HTTP client actually sends. It should also check that only GET responses are cached.